Uploads started soon after initOssService is called can fail, because the OSS client is built on a background executor and the upload methods hand whatever ossService holds at that moment to UploadImgHelper, which may still be null. Calling initOssService again should rebuild the client so later uploads use the settings from the latest call. Uploads should always get a ready OSS client, either by waiting for the background setup or by doing the setup themselves, instead of failing silently or crashing with a missing client.

Right now initOssService stores the helper synchronously but builds ossService inside a Runnable posted to executorService, and the existing comment says it openly: the field stays null until that task runs, and the upload methods read it when they are called. So uploadMulti and uploadSingle can pass null into uploadImgHelper.init when called early. What happens next depends on UploadImgHelper, which I still need to look at, but it probably fails.

I want one place that returns a built client, creating it lazily if needed, and have both uploads go through it. A private synchronized getOssService does the null check and the OssUploadHelper init/initOSS chain under the object's monitor. The background task keeps running but now takes the same lock, clears ossService and calls getOssService, so each initOssService call rebuilds the client. If an upload wins the race, it builds the client itself. If the background task is mid-build, the upload blocks on the lock and then gets the finished instance. I prefer this to joining on a Future in the upload path, because the upload would still have to handle the not-yet-scheduled case. Plain volatile would not help either, since the field would still be null.

A subtle point: if an upload builds the client first, the background task still clears and rebuilds it, so there can be two builds. That is accepted so that the latest call's settings win. A test should call uploadSingle right after initOssService with a stalled executor and check that a non-null service reaches uploadImgHelper.init. It should also check that a second initOssService call replaces the instance.